In the update check, each call that shows a result toast builds its message by hand. It repeats the same null check on the app context and calls getString before it knows whether the toast will be shown at all. The result is noisy, repeated code, and strings get formatted even when showResult is false. Only the wanted toasts should build their text, and the call sites should read as one short line each.

Right now the three outcomes of the version check each build their text before calling toast(show, text): failed, new version, and latest. Every one of them guards with `appContext == null ? "" : appContext.getString(...)`. The toast helper then checks `show && appContext != null` a second time. So the null guard is written in two places, and the message is formatted even when showResult is false and nothing gets displayed. The cleanest fix is to pass the resource id and format arguments to toast and let it resolve the string inside the branch that already checks show and the context. I could pull the ternary out into a small getString helper, but that would still format strings nobody sees.

The change needs varargs so the three call shapes fit: the failed case passes status.msg with null turned into "", the new-version case passes name, and the latest case passes nothing. With no arguments, getString(resId, args) gets an empty array, which is fine for a string with no placeholders. A test should check that each branch still shows the same text when showResult is true, shows nothing when it is false, and that the listener callbacks are unchanged.